The channel top bar mixes up its two flags: whether the action button is shown and whether the bar is enabled. While a login is loading, or when no account is selected, the bar behaves wrongly. Each flag should control only its own behaviour.

ChannelHeader in kind 1 stores channelCount, showAction, enabled and the two callbacks. Its invoke calls TvScreensKt.ChannelTopBar with showAction second and enabled third. Both are booleans, so if ChannelTopBar takes enabled before showAction the compiler cannot catch the swap. LoginScreen computes size, then enabled as the inverse of loading, then hasAccount, and it probably passes them to the constructor in that order. That order also lines up with enabled coming before showAction.

I could fix only the call into ChannelTopBar. I would rather reorder the constructor too, so that it takes enabled before showAction and matches both its callers and ChannelTopBar. The field assignments stay by name, so storage is correct either way. I still need to check every caller of the ChannelHeader constructor, because a positional caller that already relied on the old order would now flip silently. A test should cover loading with an account selected: the action should show but be disabled. It should also cover not loading with no account: the bar should be enabled with no action.